When a plugin's entry point throws during initialization, two things go wrong. The entry point stays registered as if it were live. The failure is also reported under the wrong stage, because the error code still points at the earlier merge step. Failed initializations should leave no registered entry point behind and should be attributed to the init stage.

Right now initPluginEntryPoint adds the entry point to entryPoints under a lock and then calls initialize with NpsPluginManager.INSTANCE. If initialize throws, the exception propagates, but the half-initialized entry point stays in the list. Anything that later iterates entryPoints would then treat it as a working plugin. Separately, loadPluginInThread only sets errorCodeHolder["code"] to 5 after initPluginEntryPoint returns. So an exception thrown inside init is reported with whatever code the merge stage left, probably a merge-stage code, which misattributes it.

I'll wrap initialize in a try/catch on Throwable. In the catch I remove the entry point under the same entryPoints lock and rethrow, so the existing error handling upstream still sees the failure. Catching only Exception would miss Errors like NoClassDefFoundError, which plugin code can easily hit. I'll also move the code-5 assignment to before the init call and update the comment to match. Tests should check two things: a throwing entry point leaves entryPoints unchanged, and errorCodeHolder reports 5 for that failure.